Background work across the app goes through a project-specific TaskExecutor type, while the rest of the async code already uses Guava's ListenableFuture. Callers such as WeatherActivity should instead hold a standard Guava ListeningExecutorService, so executor plumbing is uniform and the custom wrapper is no longer needed at call sites.

In WeatherActivity's setup, the code gets the background executor from the ExecutorProvider, which it obtains from ExecutorManager.flags for the application context. It stores that in a local typed as TaskExecutor, and the local then feeds the controllers built beside it. The same custom type shows up throughout the codebase: in image loader signatures, in CwImage.loadDrawableAsync, in ComplicationController, in SettingsManager, and in the tile provider service. Those signatures are all moving to ListeningExecutorService together, so this activity has to follow or it will no longer match them.

Here the change is only the declared type and the import. I assume getBackgroundExecutor now returns ListeningExecutorService, so no cast is needed. I'm not adding an adapter around the old type, because the shared signatures are being changed directly. I should still check each consumer of taskExecutor in this activity, to confirm it takes the new type and calls only standard methods such as submit. Behaviour should not change. A test only needs to confirm that the activity is created and that weather work still runs on the background executor.